The WaitingRoomTest setup sometimes hangs. It waits for a WebSocket left open by an earlier test to report closed, and sometimes that never happens. Closing the old socket needs to end reliably in a closed state, so the new user's socket can open and the test stops flaking.

In setup, the test takes the static WebSocketWorker instance left from an earlier test. It calls setInstance() and close() on it, then waits with Wait.until until getConnection().isClosed() is true. The trouble is a race in Java-WebSocket 1.3.0. Its close() sends the close frame and only afterwards marks the connection CLOSING, and it does this outside the connection's lock. The server's reply is handled in closeConnection, which holds that lock and marks the connection CLOSED. If the reply is handled before close() gets to set CLOSING, the late CLOSING write replaces CLOSED. After that, isClosed() never becomes true and the wait stalls.

I can't change the library, and adding more polling to the wait would not help, because the state is simply wrong. What I can do is hold the connection's monitor while calling close(), by wrapping the call in synchronized(old.getConnection()). Then closeConnection has to wait until close() has finished, so CLOSED is always written last. I'll write down why in a comment, since the lock looks arbitrary otherwise. Deadlock is probably not a risk, because the reply path only waits for the monitor. I'd still like to check that close() itself does not block on the network thread. The existing Wait.until check is what confirms that the closed state is finally reached.